On the commodity detail screen, charity items (type 33 or the matching type ID, and not a customer gift) get the text "all proceeds go to charity", but the note never actually shows up. Also, sharing a type 27 or 33 item with no buyers yet uses the "hot sale, grab it now" share wording, which is misleading. Both should be fixed.

In the setup code, the charity branch only calls tvPrompt.setText. Because the message never appears, the prompt and its companion tvPromptView are probably hidden by default in the layout or elsewhere. Setting the text alone does nothing visible. I'll make both tvPromptView and tvPrompt VISIBLE inside that same branch. That way non-charity items keep whatever visibility they had, and I don't have to add an else branch that might undo visibility set for other reasons. It's worth checking where else these two views get toggled.

In the share-text builder, the branch for type 27 or 33 currently fires whenever the type matches. Its copy says the item is selling hot. I'll add the condition eCommodity.Customers > 0 so that wording only shows when there are buyers. Items with no buyers then fall through to whatever later branch or default title and contents exist, which still needs a look to be sure it reads sensibly. A test should check that a charity item shows both views, and that the share text for a type 33 item with zero Customers does not use the "吃喝玩乐全攻略" title.